The glyph drawables (separator lines, boxes, text lines, images) each keep a record of their glyph's coordinate space, and some expose getters, but nothing uses this because they draw in local coordinates. This dead state invites misuse and should go, while callers keep working.

Right now GlyphSeperator stores a coordSpace_ point that setCoordSpace writes and nothing reads. It also exposes getLine. RectGlyph, GlyphTextLine and GlyphPosUtil have the same field, though GlyphTextLine exposes it through getCoordSpace and GlyphPosUtil passes it on to each GlyphImage it creates. GlyphImage additionally stores a name and a topLeft with getters, and GlyphPosUtil forwards an origin into it. Every one of these draws relative to its glyph's own origin, so the stored coordinate space is never used. The GlyphTextLine doc comment still says the coordinate space is there "for callers that need diagram coordinates", which is misleading.

I'll remove the fields and the unused getters. For the drawables that the code still calls setCoordSpace on, I'll keep it as an empty method with a comment explaining why the glyph's place isn't needed, instead of dropping it outright, so those callers still compile. GlyphImage can lose setCoordSpace, getCoordSpace, and its name parameter entirely. GlyphPosUtil's methods still accept name and origin. They probably stay for now to avoid touching more callers.

Before removing anything, I still need to check that nothing else calls getLine, getRect, getName, getTopLeft or getCoordSpace. A compile across the project should pin this down, and rendering output should stay unchanged.